Several activities still wrap every findViewById call in an explicit cast to Button, TextView or ImageButton. The lookup already returns the type the caller expects, so the IDE and lint flag these casts as redundant. The clutter makes the view-binding code harder to read and hides real warnings among the noise. The word game activity should bind its letter buttons, action buttons and timer label without these casts, and the numbers and main screens should be cleaned up the same way. Behaviour must not change: the same views get the same listeners.

In the word activity, setContentView loads the kelime layout. Then nine buttons k1 to k9 are looked up into letterButtons, each with a Button cast, and each gets a LetterClickListener. bindActionButtons looks up undo, ok, computerSolution and refresh, casts each to Button and attaches a listener, keeping computerSolution in solutionButton. setupTimer casts the time view to TextView before handing it to CountdownTimer. Every one of these casts is redundant because findViewById is generic over View and infers its return type from the target. The numbers and main activities carry the same pattern.

Dropping the casts is enough. Where only setOnClickListener is called, the method lives on View, so no target type is needed. Where the result is stored into letterButtons or solutionButton, the declared Button type drives the inference. For the CountdownTimer argument, inference comes from the constructor's parameter type. That is probably TextView, but I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. Runtime behaviour stays the same where the result is stored or passed on: a layout whose view has the wrong class still fails with a ClassCastException there, only now the check is implicit. I'm not adding a binding library or a helper wrapper, since that is a far larger change for a purely cosmetic goal.

After the edit, imports may go unused. MainActivity no longer needs android.widget.Button. The word activity still uses Button for its fields, but I should check whether TextView is still referenced elsewhere in that file before removing its import. There is no logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick run of each screen shows the letter, number, operator and action buttons and the timer label still respond as before.